The friends instrumentation test stops once Lily appears in Ken's friend list. Nothing checks that other friends are still listed or that the contacts search filters that list. The test should also cover searching contacts, so filtering regressions are caught on a device.

The current test has Ken agree to Lily's request and waits until the agreed marker is visible. Its only further check is that a row with "Lily" exists in friendList(). Nothing checks that the list also holds an existing friend like Bob, and nothing exercises the search bar on the contacts screen. I want to keep a single ListView reference and assert that both Lily and Bob are in it. Then I get the FriendContactActivity from the list's context and type "Li" into the FriendSearchBar's search content. Fetching friendList() again after filtering might return a different view, so I reuse the same reference.

Filtering is probably asynchronous, so a plain assertion right after setText could be flaky. Instead I use TestDevice.waitFor until Bob's row is gone, then assert that Lily is still there. "Li" matches Lily but not Bob. The test therefore pins down both sides: non-matching rows are dropped and matching ones survive. The cast of the context assumes the list lives directly in FriendContactActivity, which I should confirm. No production code needs to change.